The cache manager for content lists refers to its HTTP response and async-task types through short, unclear names (`m` from package `i`, `b_2` from package `j`). Anyone reading the cache-age helpers or the background store and cleanup code cannot tell what is being passed or scheduled. The rest of the app is being moved to the real library type names. This class should use them too, so the code is readable and consistent. Caching behaviour must not change.

Right now `setContListCache` and the cleanup routine both schedule their work with `b_2.a().e(Schedulers.io()).i(...)`. `getCacheAge`, `getCacheControlMaxAge` and `getRemainCacheAge` each take an `m response` and read headers through `response.d()`. In this file the two names only show up as types, and the usage gives little hint of what they are. One is clearly a Retrofit-style response and the other an Rx completable, so the fix is to import `retrofit2.Response` and `rx.Completable` and name them directly. `BaseActivity`, `ImageUploadUtil` and `PushManager` are making the same move, so this class should follow suit.

I only change the imports, the three parameter types and the two scheduling call sites. The chained calls (`a()`, `e()`, `i()`, `d()`, `c("age")`) stay exactly as they are. Renaming them as well would change how the code resolves against the library and could change behaviour. This step is about naming types, not changing logic. The comments on edge cases stay true. The store is still asynchronous, so an immediate read may miss a fresh entry. An empty cache still returns before anything is scheduled. A `secondsMaxAge` of `CACHE_NONE` still returns inside the task.

Callers of the three cache-age helpers probably already hold the same response object, but I still need to check each call site so the new parameter type compiles. A test should pin the existing contract. `getCacheAge` returns -1 for a non-numeric `age` header or any exception. `getCacheControlMaxAge` returns `CACHE_NONE` for a null response. `getRemainCacheAge` returns `CACHE_NONE` when `response.d()` is null. A store with `CACHE_NONE` leaves the cache untouched.